The logging setup and the log-export helper use misleading names. The log directory is held in a variable called `desk_dir`, and elsewhere the file printer builder and the file-name generator carry config-style names. We want names that say what each thing is, so the logging code is easier to follow. Behaviour must not change.

In the log-export helper of PermissionChecker, I resolve the log folder with `Dir.getLogDirectory(context)` and zip it into a timestamped file under `externalCacheDir/logs-packages`. Then I hand it out through the FileProvider with authority "com.taotao.cleaner.fileprovider". The folder lands in a local named `desk_dir`, which suggests a desktop or some unrelated folder. It is plainly the log directory, so I rename it `logDir`. The call to `ZipUtils.zip` keeps the same arguments, and the zip path, the archive name format and the URI creation stay as they are. The comment about archiving the `Dir.directory` tree may also need a look, since what actually gets zipped is the log directory.

This goes with the same kind of cleanup in the `Dir` application class. `LogFileConfig` becomes `LogFileNameGenerator`, the builder becomes `filePrinterBuilder`, and the printer becomes `androidPrinter`. The bare `Int.MIN_VALUE` log level becomes `LogLevel.ALL`. I still need to check that `LogLevel.ALL` matches `Int.MIN_VALUE` in the xlog version we use. If it does, these are pure renames with nothing to change in the logic. A rename of a local cannot break callers, but the class rename means I have to search the project for any other uses of `LogFileConfig`. A test that shares the log archive and checks that it holds the log files is enough to confirm export still works.